The home screen code calls Google Play services, AdMob and Firebase Dynamic Links through short, unclear names such as `googleSignInResult.b()`, `acct.m()`, `googleApiClient.n()`, `com.google.android.gms.ads.b0.b_2` and `b.a.c.f.c_2`. Nobody can tell what these calls do without guessing, and the code cannot be built or upgraded against the published SDKs. Sign-in, sign-out, rewarded and interstitial ads, and invite-link creation should use the documented public API names. Behaviour must stay exactly the same, including which values go to `registerUser`.

The screen class touches several Google SDKs. Sign-in builds `GoogleSignInOptions` from `GoogleSignInOptions.q` and calls `gsoBuilder.b()` and `.a()`. It registers the API with `b.a.b.b.a.a.a_2.e`, checks `googleApiClient.n()`, and gets the intent, sign-out, silent sign-in and activity result through `b.a.b.b.a.a.a_2.f.b/a/d/c`. Rewarded ads use types under `com.google.android.gms.ads.b0` whose overrides are named `c()`, `d()`, `e(...)` and `a()`. The invite link is built through `b.a.c.f.*`, with a callback `a(task)` that checks `task.q()` and reads `task.m()`. The Play services check goes through `GoogleApiAvailability.q()` and `.i(this)`. These names say nothing about what they do, and they tie the file to one specific build of the libraries.

I map each call to the public API it matches, reading the intent from the surrounding code and comments. The sign-in entry points go through `Auth.GoogleSignInApi` and `Auth.GOOGLE_SIGN_IN_API`. The builders end in `build()`, and the connection check is `isConnected()`. The rewarded ad becomes `RewardedAd` with `ServerSideVerificationOptions`, `RewardedAdLoadCallback.onRewardedAdLoaded` and `RewardedAdCallback`, whose opened, failed-to-show and closed methods line up with the existing bodies. The invite link becomes `FirebaseDynamicLinks.createDynamicLink()` with an `OnCompleteListener<ShortDynamicLink>`. I don't wrap anything in a helper layer, because a straight rename keeps the control flow reviewable line for line.

The delicate part is `handleSignInResult`. Right now it sets `personName = acct.m()` and `id = acct.q()`, then calls `registerUser(id, personName, ...)` only when `personName` is non-null. The parallel code in the start screen maps `m()` to `getId()` and `q()` to `getIdToken()`. So the old local names are misleading: "personName" holds the account id, and "id" holds the id token. I rename the locals to `id` and `idToken`. The call stays `registerUser(idToken, id, name, family, email, personPhotoUrl)` with the guard `id != null`. That keeps the argument order and the null check exactly as they are now, just readable. `p`, `o`, `n` and `s` become given name, family name, email and photo URL, matching the start screen.

Control flow has to stay put. Every sign-in call remains gated on `playServicesAvailable`. `createRewardedAd` still returns null when `rewardedAdsDisabled == 1`, and it still hides `videoAdLayout` until the load callback shows it. A failed dynamic-link task still leaves `shareLink` unchanged. `buildShortDynamicLink` keeps the same integer argument `1`. The back key still shows the interstitial only when it is loaded and then finishes. Request code 9001 stays the only result handled for sign-in.

Other files need the same treatment. The start screen has the same sign-in handling, and its sign-out uses `.e(...)` where this file already uses `setResultCallback`. The shared test base resets sign-in state through `b.a.b.b.a.a.a_2.f.a(null)` and should call `Auth.GoogleSignInApi.signOut(null)`. The home tests assert on `interstitial.b()` and should use `isLoaded()`. Whatever test doubles stand in for these SDK classes probably need their method names updated too, and I still need to check them.

For tests, the existing home test already checks the main behaviour. After the rewarded ad closes, a new `rewardedAd` is created and `videoAdLayout` is visible. The interstitial is loaded before back is pressed and not afterwards, and the activity is finishing. I want one more check: after a successful sign-in, `registerUser` receives the id token first and the account id second, so the renaming cannot quietly swap them.